In the HTTPRequest class, names around content encoding are confusing. The field holding the gzip-detection regex is called contentEncoding, next to a different contentEncodingPattern. The local variables in getContentEncoding() are named as if they held a content type. The names should match what each one holds so the header parsing is easier to read and maintain, with no change in behaviour.

Right now the class holds two regexes for the same header. The field contentEncoding matches "Content-Encoding:.*gzip" and is used only by isGZipped(). The field contentEncodingPattern matches the whole Content-Encoding line for getContentEncoding(). Because the first field is named like a value and not a pattern, a reader can easily take it for the parsed encoding. On top of that, getContentEncoding() stores its result in locals called contentType and contentTypeLine. That looks copied from the content-type parser below it and suggests the method returns the wrong header. I'm renaming the gzip field to gzipEncodingPattern and the locals to contentEncoding and contentEncodingLine. I considered merging isGZipped() into a check on getContentEncoding(), but that would change the matching semantics, so I'm leaving both methods as they are.

This is purely a rename. The regexes, flags, colon-split and trim logic stay exactly as they are. The old field is private, so outside callers shouldn't be affected, though I'll still check the class for any other reference to it. Reusing the name contentEncoding as a local no longer clashes with a field, since the gzip field now has a different name. Existing tests for isGZipped() and getContentEncoding() should pass unchanged.